When a user picks a different channel on the alarm settings screens (outline IPC, outside IPC, net and motion), the screen treats the new channel as current before its config has loaded. If loading fails, the old channel's settings stay on screen but are tied to the new channel. The selected channel should change only once its config has actually loaded.

Right now the OPENCHANNEL branch sets mCurrentId to the picked position and then calls getAlarm with it. mAlarmInfo is only replaced in the callback, and only when result is 0. So a failed or never-arriving reply leaves mCurrentId on the new channel while mAlarmInfo still holds the previous channel's config. Anything that later reads mCurrentId, probably including save, would then attach the old config to the wrong channel.

I'll keep the pending choice in its own field, mRequestedId, and pass that to getAlarm. mCurrentId is copied from it only in the success branch, right after mAlarmInfo is assigned, so the id and the config always change together. Moving the id update into the callback without a second field wouldn't work, because the callback doesn't get the requested channel back. The same pattern repeats in all four alarm fragments, so each one gets the same change. Other getAlarm callers that pass mCurrentId still need a look, because a successful refresh would copy over a stale mRequestedId left by an earlier failed request. A test should check that a failed channel fetch leaves mCurrentId unchanged, and that a successful fetch updates it.